The leave-request screen's time initialisation and department listener are hard to read. The listener has parameters named arg0 and arg1. The initTime method keeps unused locals and badly named ones such as Time1, Hour1, infchour1 and infhour2. Please clean this up so the code matches the tidier style being adopted in the other request screens. The start and end fields must behave exactly as they do now.

Right now initTime formats the date into Time1 and builds Hour1, which nothing uses. It copies hour into infchour1 just to format the start time. It copies hour again into infhour2 and increments it to format the end time. Then it joins the date with each time string and fills etaddleaveStart and etaddleaveEnd. The output is simply date plus hour:minute, and date plus (hour+1):minute. So I can drop the dead Hour1 and the copies, and pass hour and hour + 1 straight to formaHourTime. Renaming Time1 to date matches the extra-work and business screens, which are being cleaned the same way. The hour-23 case, where hour + 1 gives 24 and the date does not roll over, behaves exactly as before. I keep it as it is, since this is a readability pass and not a behaviour change.

In the department RadioGroup listener I rename arg0/arg1 to group/checkedId. The body still reads group.getCheckedRadioButtonId(), so department_id is set the same way. A quick check should confirm the two time fields show the same strings as before for an ordinary hour.